The serialization and view-holder code in TrapezoidalToleranceData is hard to read and out of step with the neighbouring UI components. Its writeToParcel loops use numbered iterator names that say nothing about which field each block writes. The flags parameter is called `flag`, unlike the sibling classes. createViewHolder also keeps a local layout id it never uses. Since the order of the ten write blocks must match the reader exactly, unclear names make a silent field swap easy to miss in review. I want the code readable and consistent with the other components, with no change in behaviour.

Right now TrapezoidalToleranceData.writeToParcel writes ten NameValuePair lists in a fixed order: Td, TD1, T_d2, TD2, Td3, dLimit, d2_Limit, d3Limit, D1Limit, D2Limit. Each block calls SharedSteps.writeSizeAndIterate and then loops, casting every element to NameValuePair and calling its writeToParcel with the incoming flags. The iterators are named iter0 through iter9, and the flags argument is `flag`. The comment on writeToParcel already warns that reordering these blocks without changing the reader swaps data between fields. With index-only names, a block that iterates one list while the size was written for another would look no different from correct code.

The need is readability, not a bug fix. I'll name each iterator after the field it walks, so the field passed to writeSizeAndIterate and the loop variable visibly agree. I'll also rename `flag` to `flags` to match the Parcelable convention that the other components now use. I'm doing the same pass across the related classes. Tolerance, Tolerances, Hint, DataLine and MomentItemUiComponent get `out`, `flags`, `container` and `other` in place of generic or mismatched names, so this file should follow suit.

The field names make the iterator names awkward, and I need to watch for collisions. Both d2_Limit and D2Limit exist. Lowercasing the first letter alone gives d2_LimitIterator and d2LimitIterator, which are distinct, so I keep the underscore instead of normalising it away. TD1, T_d2, TD2 and Td3 become tD1Iterator, t_d2Iterator, tD2Iterator and td3Iterator. These look a little odd, but they trace straight back to the field. I considered folding the ten blocks into one helper or loop over a list of fields. That would change the structure of the code whose order the reader depends on, and would make a review harder to check. Keeping the blocks as they are, and only renaming, leaves the write order visibly identical.

In createViewHolder, the local layoutId reads TrapezoidalToleranceViewHolder.viewType and is never used. The inflate call passes R.layout.item_ui_trapezoidal_tolerances directly. Dropping the local does not change what gets inflated. The only possible side effect of that read is class initialisation of the view holder, and since the method goes on to use a view holder, that probably happens anyway. I'll confirm nothing relies on the read. The debug string passed to SharedSteps.inflate stays as it is.

Edge cases are about preserving behaviour exactly. The NameValuePair cast stays, so a list holding anything else still throws ClassCastException as the comment says. Each call still forwards the same flags value. The order of the ten blocks and the pairing of each size write with its own loop must remain the same. I'll check each renamed block against its field by eye. A rename that points an iterator at the wrong list would compile fine. Since the reader is the other half of the contract, I should look at the creator or constructor that reads these lists and confirm it still expects the same order. That code itself doesn't need to change.

A test should pin down a parcel round trip. Populate all ten lists with distinct values, especially d2_Limit and D2Limit and the TD1/TD2/T_d2 group, write the object to a Parcel, read it back, and assert that every field equals the original. Ideally, also assert that the written bytes match what the current code produces, so any accidental reordering fails loudly. A light check that createViewHolder still returns a holder backed by the trapezoidal tolerances layout would cover removing the unused local.